The not-yet-started activity details screen is out of step with the current comment model and its layouts. It still reads comment fields that no longer match the model: the old time, cmsId and name fields, and on the buyer product detail screen commentId. Its click handling is also keyed to view IDs that are not the ones on the avatar and reply button. As a result, tapping a commenter's avatar or the reply button does nothing, and replies can carry the wrong user. Avatar taps should open the right profile, reply taps should start a reply, and timestamps should show correctly.

Right now this activity treats a comment's author id as `cmsId` and its timestamp as `time`. The reply path copies `replies.get(osub).cmsId` into `replyId`. The avatar handler compares `cmsId` against `PreferenceStore.getCmsUserId()`. The locally built reply sets `reply.time`, and `formatTime` formats `currentComment.time`. The author id now lives in `userId` and the timestamp in `commTimeMillis`, so each of these reads and writes has to move over. `replyName` keeps using `id`, and the locally built reply still puts `getCmsUserId()` into `id`. I am leaving those two as they are. The `onClick` switch is also keyed on `R.id.back_btn` for the avatar and `R.id.reply_mini_container` for the reply trigger. Those are probably not the views the adapter tags with the row index. The handlers should be keyed on `R.id.avatar_imageview` and `R.id.btn_reply` instead.

I could add fallback accessors on the model that map the old names to the new ones. I would rather switch every caller to the new field names directly, so there is only one name for each thing. The sibling screens are doing the same: NotStartFragment, CommentFragment and SPBuyerProDetailNew. SPBuyerProDetailNew also moves from `commentId` to `id`, including for its paging offset, and the other files change too. I still need to check the adapter for this activity. It must call `setTag(position)` and `setOnClickListener(this)` on exactly those two views, or the `(Integer) view.getTag()` casts will fail or the taps will go nowhere.

A test should cover three things. First, tapping another user's avatar launches OtherInfopage with the row's `userId` in the "cmsId" extra. Second, tapping one's own avatar opens PersonalHomePage. Third, tapping the reply button sets the hint prefix, and the next send carries that row's `userId` and `id`. A newly posted local reply should show its current time through `commTimeMillis`.